The book comment screen's callback classes have numbered names: CommentLikeCallback2, CommentPostCallback2, and a reply-submit listener with the same suffix. The "2" says nothing about what the class does or which screen owns it, which makes the callback package hard to navigate. These classes should be renamed so the name shows they belong to the book comment list and what each one handles. Behaviour stays the same.

The book comment list activity wires like and post requests to CommentLikeCallback2 and CommentPostCallback2. The like callback takes the activity, a GoodView, the like icon and the count text view. It updates the icon and count, then advances the page parity. The post callback takes only the activity. Both classes are tightly tied to BookCommentListActivity: their fields are typed to it. The trailing "2" probably only marked them apart from other comment callbacks. I'll rename them BookCommentLikeCallback and BookCommentPostCallback, matching the screen they serve. The reply submit listener that CommentChildClickListener creates gets a similar name, BookCommentReplySubmitListener. I'm doing a pure rename instead of merging with any similarly named sibling classes, because these depend on the concrete activity type and merging would mean changing behaviour.

Every reference has to follow the renames. In the activity that means the imports and the two execute calls. CommentSuccessToast holds a CommentPostCallback2 owner. CommentChildClickListener needs both its code and the parity comment that names the like callback updated. I still need to search the rest of the project for leftover references to the old names, including comments and any reflection or proguard rules. There's no behaviour to test beyond the project compiling. A quick manual check that liking, unliking, posting and replying still work on the screen should confirm nothing was miswired.